The TFC light detail screen converts between 0–255 color channel values and device property values incorrectly whenever the property's range does not start at zero. The result is wrong values sent to the device and wrong color readings. Conversions should respect the range's minimum in both directions.

Right now parseToPropertyValue scales colorValue / 255 by the range width (max - min) and returns that. It never adds min, so a range like 100..1100 maps 0 to 0 and 255 to 1000. The low end falls outside the real range. parseToColorValue has the mirror fault: it divides propertyValue by the width without first subtracting min, so a reading at min does not come back as 0. These only work because most ranges probably start at 0. The fix is to offset by min in each direction: add min after scaling, and subtract min before scaling back. That keeps the two functions inverse to each other.

The RGB radius picker's parseToPropertyValue has the same missing offset and gets the same correction. Its parseToRgbValue still needs a look. A test should pin down that min maps to 0 and max to 255 for a nonzero min. It should also check that a round trip through both functions stays within rounding. The max == min case still divides by zero, as the doc comment notes.